Several small listener and lambda classes assign an activity's Companion object to a local variable that is never read. In LayoutTransitionSetter both branches do this with NewSourceConfigActivity.Companion. These dead locals clutter the code, so they should go, with behaviour left exactly as it is.

In LayoutTransitionSetter.invoke, both the kind 0 branch and the default branch start by assigning NewSourceConfigActivity.Companion to a local named companion. Nothing in either branch reads it. The branch only checks viewGroup for null, calls setLayoutTransition with the stored transition, and returns Unit.INSTANCE. The same unused pattern appears in many sibling classes: ScrollableEditTouchListener, PasswordToggleListener, SaveConfigListener, SaveSourceListener, the cases of DialogDismissListener, MainLongClickListener and others. It probably makes sense to clean them all up together.

I want to delete only the declarations and leave the statements around them alone. Reading a Companion field here should have no side effects that matter, though I still want to confirm that no companion relies on first access to do class initialization. After the cleanup I need to check whether the NewSourceConfigActivity import is now unused in each file; SaveConfigListener still casts to that type, so it keeps its import. A test should confirm that both kinds still set the transition when the view group is non-null, still skip a null view group, and still return Unit.INSTANCE.